The menu handler's method that takes a visibility argument is named as if it can only hide the menu, yet it also shows it when passed VISIBLE. Callers that open the menu read wrongly. It should carry a name that reflects both directions, so call sites say what they do.

MobileMenuHandler.hideMenu(int visibility) takes either View.GONE or View.VISIBLE. Its own doc comment says it shows or hides the menu, and that showing asks for the user's info again. onFlowEvent and the download-start branch already pass VISIBLE, so a call that reads "hideMenu(VISIBLE)" is misleading. I am renaming it to setMenuVisibility, which matches the View.setVisibility convention the argument already follows. Splitting it into separate show and hide methods would also work, but it would duplicate the early return when contentView is null and change every caller's shape for no behavioral gain.

This is a pure rename, so no behavior changes. Every caller has to follow: the handler's own click, status and flow handlers, its download-start branch, MobileMenuQualityView's click listener, and the two places in MobileMenuView that hide the menu after it is built and after each swap. I still need to search the rest of the project, including layout data-binding expressions, for any remaining reference to hideMenu. Existing tests only need the call name updated. They should still check that GONE hides the menu and VISIBLE shows it.